In the music record fragment, the two network callbacks (the record list request and the banner list request) route their results through awkward extra `onSuccess` overloads that use `@JvmName` and unchecked casts. This is confusing and fragile. Each callback should have one plain `onSuccess` override that handles the result directly, and the visible behaviour should stay as it is.

In the record list subscriber, the real `onSuccess` override takes `ResultBean<BaseBean<MutableList<Music>>>`. It only casts its argument to a `List` variant and forwards it to a second overload, marked `@JvmName("onSuccessList")` and written with fully qualified types. The banner subscriber does the reverse. It adds an `onSuccess(t: Any?)` overload named `onSuccessAny` that casts to `ResultBean<List<BannerBean>>` and calls the real override. Both extra methods exist only to shuffle types around. They add unchecked-cast warnings and JVM-name tricks, and they bring no new behaviour.

I'll fold each pair into one method. For the record list, the body moves straight into the existing `MutableList<Music>` override. A `MutableList` is already a `List`, so the body's reads work without a cast. For the banners, I drop the `Any?` overload and write the override with the short `ResultBean<List<BannerBean>>` type. The null-activity/view guard and the rest of each body stay as they are. I should check that `BaseObservableSubscriber` doesn't call `onSuccessAny` or `onSuccessList` by name anywhere. A quick manual check that refreshing loads records and banners is enough to confirm nothing changed.